The clipboard monitor's notification code uses bare numbers: API levels compared as 26 and 21, and a hard-coded notification id of 2. Similar magic numbers appear elsewhere in the app. I'd like these to read as named Android version codes and a shared, named notification id. That makes intent obvious and keeps ids consistent across the app.

In ClipboardMonitorDemo the notification setup checks Build.VERSION.SDK_INT < 26 to decide whether priority and vibration go on the builder. It checks == 21 to override the accent color. It then posts with notificationManager.notify(2, ...). The fixed id is deliberate, because each new notification replaces the previous one, but nothing ties that 2 to any other notification id in the app. A clash or a change elsewhere could go unnoticed.

The 26 and 21 map directly onto Build.VERSION_CODES.O and LOLLIPOP, so I'll use those instead of inventing my own constants. The comparisons keep their exact operators, so behavior doesn't shift at the boundaries. For the id I'll reference a named value in the shared ai.message.constants.Constants class, which other files are starting to use for page size and user ids. That means adding the import. The named constant has to keep the value 2, or any existing notification with that id won't be replaced. I also need to check that no other notification id elsewhere collides with it. The same version-code cleanup is happening in the intro permissions fragment and TextUtils. A test isn't really practical here beyond confirming the id value stays 2 and that notifications still replace rather than stack.